A number of identifiers are misspelled: a month-comparison helper in AppUtils, the cruise AC-off preference key constant, a fragment parameter, and a home-navigation method. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

In AppUtils, the public static method isTargetMonthEqualsCurretntMonth and its local boolean carry the "Curretnt" typo. The method itself works. It builds the current month name and year from a Calendar and compares them case-insensitively against the metrics month and year it is given. I'm renaming both the method and the local to isTargetMonthEqualsCurrentMonth and leaving the body alone. The same cleanup also covers Utils.CRUISE_ACFF, which becomes CRUISE_ACOFF while its value stays "cruiseacoff", so stored preferences still match. It also covers the mInforgmationText parameter and HomeScreenActivity's naviageteToHome.

The AppUtils method is public, so every caller has to be updated to the new name. I'm renaming it rather than adding a deprecated alias, because keeping the typo around defeats the point. I still need to search the project for callers, which are probably in the metrics or dashboard screens, and fix them. The compiler will catch any I miss. A test should check that the method returns true for the current month and year and false otherwise, just as it did before.